The shared fields on CCGlobal have names that don't match what they hold. The selected world is stored in `mode`, the stage index in `coins`, the state machine in `level`, the pending scene in `combo` against `lives`, the fade flag in `currentStage`, "fade-out finished" in `adShown`, and a frame counter in `gems`. Anyone reading the level-select screen or the other scenes has to work out these meanings by hand, and the comments end up explaining the mismatch. The fields should be named for what they mean, so the scene and transition logic reads as it is. No behaviour should change.

Right now the level-select screen reads and writes CCGlobal through misleading names. Init sizes the list from CCSave.getWorldLevelMax(CCGlobal.mode) and sets the starting scroll from getStagePlayed(CCGlobal.mode). It zeroes gems and sets lives equal to combo, and its own comment says that means "no scene change pending". Main switches on CCGlobal.level over the values 32, 33 and 34. Picking a row stores the row index into CCGlobal.coins. checkSceneChange compares lives to combo, fades out when currentStage is not 2, and calls setMode(combo) once adShown is true. drawProgressBar only draws when level is 33. Every one of these names hides what the value actually is.

The cause is that the global fields were never given meaningful names, so each scene repeats the confusion. I'll rename them on CCGlobal: mode becomes world, coins becomes stage, level becomes gameState, lives becomes sceneMode, combo becomes nextMode, currentStage becomes fadeState, adShown becomes fadeOutDone, and gems becomes frameCount. In CCRun, the stats fields also get names that match their use. counterA becomes scoreToAdd, moves becomes score, and timer becomes bestScore, because timer is seeded from getBestScores. The old score field, which the menu sets to 1 before setGameMode(13), becomes mapType. Comments that only existed to explain the old names get rewritten to use the new ones.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments are already present and still mislead at every use. Accessors would add indirection to plain static fields that many scenes write directly. A straight rename is mechanical and leaves the generated code identical in behaviour. That matters because the 32/33/34 state values, the fade durations and the "sceneMode equals nextMode means idle" convention all have to stay exactly as they are.

The risk is a missed or wrong mapping. One old name, score, now means something else, so a careless replace could swap meanings. score has to become mapType in the menu and, separately, moves has to become score in the run stats. I must also not confuse the local loop variable `level` in the row-selection loop with CCGlobal.level: only the qualified static gets renamed. CCLevel's own `nextMode` field, set to 4 on selection, is separate from CCGlobal.nextMode and stays untouched. The same edits are needed in CCMenu, CCRun and CCWorld, and in whatever sets fadeOutDone from the fade-out listener, and in CCPUB.setGameState and setGameMode. Those last probably write gameState and nextMode, and I need to check them so that nothing still refers to the old fields and the project compiles.

Since behaviour must not change, a test should pin down a few things. After Init, sceneMode equals nextMode and checkSceneChange returns without fading. Once nextMode differs, fadeState goes to 2 and setMode is not called until fadeOutDone is true. Selecting an unlocked row stores its index in stage and moves to state 34. The scroll start for a given stagePlayed in the current world also stays the same, for example stage 5 giving -252 before clamping.